The annotations-and-bookmarks fragment, like several other fragments, calls and overrides Fragment methods under short, unclear names (y7, n5, y6, P5). It should use the standard Fragment API, so its overrides run and it builds against the Fragment library.

Right now onCreateView calls y7(true) and builds the AnnotationsPagerAdapter with n5(). The fragment overrides y6(boolean), and that override refreshes the title and colours when the flag is false. The pager adapter gets its tab titles through P5. From how they are used, these match setHasOptionsMenu, getChildFragmentManager, onHiddenChanged and getString. The @Override on y6 only compiles, and the refresh only runs, if the base class declares a method by that name. With the standard API it would not. So I am moving every call and override to the standard names. I am not adding shims in BaseFragment, which would keep the unclear names alive.

The same mapping has to be applied everywhere: n5 becomes getChildFragmentManager in the other dashboards, and y6 becomes onHiddenChanged in the challenges and search fragments. I keep the parameter name and the existing if(!visible) check as they are. Note that onHiddenChanged passes "hidden", so the negated check refreshes when the fragment is shown again. A test should pin down three things: unhiding the fragment restores the title and colours, the tabs show the localized strings, and the options menu is registered.